The park list screen still refers to the old screen identifier type and the old map-marker class in the maps package. Those have been renamed and moved, so the screen no longer builds. It should use the new names and keep showing each park as a tappable marker with a balloon linking to its details.

Today ParkListBaseScreen builds one marker per park. It strips paragraph tags from the description, gets the park's detail URL through urlBuilder.getItemUrl with Screen.PARKDETAILS, and creates a Balloon. It then fills a maps.OverlayItem with title, snippet, showBalloon = true and the balloon. The project is moving the screen enum to ScreenType, which UrlBuilder's getScreenUrl and getItemUrl now take. OverlayItem now lives in the overlays package, and its flag is named balloonEnabled. So this file has to follow.

This is a rename, not a behaviour change. I only swap the imports, the enum reference and the field name. Nothing in this file is redesigned. ParkListLoadTask needs the same Screen to ScreenType swap, and any other users of Screen or maps.OverlayItem probably still need a look. A test should check that every park gets a visible item with balloonEnabled set, and a balloon whose detail URL matches getItemUrl(ScreenType.PARKDETAILS, id).